AspectRatioFrameLayout still depends on opaque helper classes: it reads its attributes through a StyleableAttrs holder and walks its children through an unclear ib3/ib3$a wrapper with a cast. This makes the view hard to read and tied to helpers that are being cleaned out across the project. The view should use the app's generated resource attributes and the standard AndroidX child iteration, with unchanged measuring behaviour.

Right now the constructor obtains its TypedArray from StyleableAttrs.AspectRatioFrameLayout, and onMeasure iterates children through ((ib3$a) ib3.a(this)).iterator(), measuring each with measureChildWithMargins at exact width and height specs. Neither name says what it is, and the cast to ib3$a only exists to reach an iterator. Other views such as CircleHollowView and ChildAvatarView are moving to R.styleable from com.netease.qin.R, so this view should match. Child iteration maps directly onto ViewGroupKt.getChildren(this), which already returns an iterable sequence of views, so the cast goes away and the loop body stays as it is.

The styleable must keep the same attribute order, since the code reads index 0 and relies on a default of 1 for a square; I should check that R.styleable.AspectRatioFrameLayout declares the ratio attribute first. The xu import stays because other code in the file still uses it. If StyleableAttrs and ib3 lose all callers they can probably be deleted later. A test should confirm a default-ratio layout measures square and that every child gets exact specs.